The edge-adjust screen test no longer matches the screen. An ID card scan has two pages, but the test expects the page counter to read "1/1". Its corner-drag checks also race with the UI: they read the state or move on before the screen has settled. The test should reflect the two-page card and wait for the UI to actually update.

Today the test sets the content, waits for the "右上角" corner to appear and then asserts the dump shows "1/1". For an ID card the editor shows two pages, so the first page should read "1/2". I'll add a short comment saying this is the first of the card's two pages. After dragging the top-right corner to (0.8, 0.12), the test only waits until the view model's pendingCorners equals the expected list. The view's own label for the corner can still lag behind. I'll extend that await so the dump must also contain the new point's text next to desc="右上角". That pins down that the screen re-renders the moved corner, not just that the state changed.

The second drag, to (0.02, 0.98), would fold the quad and should be refused. The test currently asserts right away. If the drag were wrongly applied later, the assertion could still pass because nothing had run yet. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting, so any pending handling has run and an unchanged state really means it was refused. The later "确认" step stays as it is.